The Iflytek and Microsoft speech engines each carry their own copy of the "wait, retry once, then stop the timer" logic for connection and translation retries. The copies can drift apart and leave a timer thread running. Every vendor engine should share one delayed-retry behaviour.

Today IflytekSttEngine has a private retryTranslate that creates a Timer and schedules the task after retryInterval. It cancels that Timer in a finally block so the thread exits. MicrosoftSttEngine inlines the same pattern twice, once for MicrosoftStartTask and once for MicrosoftTranslateTask, both using engine.retryDelay. All three follow the same shape, so the natural home is SttEngineBase. There I'll add a protected static runOnceAfter(Runnable, long delay) that keeps the try/finally cancel. It is static because the Microsoft call sites reach the engine through a passed-in `engine` reference rather than `this`. The delay stays a parameter because each engine has its own interval field.

Behaviour must not change. Retry counters, the maxRetries checks and the error codes (1016 and the others) stay at the call sites. The timers are still not kept anywhere, so stopStt does not cancel a pending retry, same as now. Each engine's Timer/TimerTask imports go away once they are no longer used; Iflytek probably still uses Timer elsewhere. A test should check that the task runs once after the delay and that its timer thread ends even when the task throws.